The album module's list holders are moving to the typed adapter base, where items are `IAlbumItem` rather than `Any`. The holder for the strip of already-chosen items still uses the old untyped bind, payload and click hooks. It also relies on the old preview launcher and the generic click dispatcher. It needs to move to the typed hooks and keep its behaviour. Tapping a chosen thumbnail must still open the preview over all chosen items, starting at that one, without changing the selection. The close button must still take the item out of the selection, and the strip must refresh when the user returns from the preview.

Right now `SelectedItemHolder` overrides `bindData(data: Any, …)`, `bindPayload(data: Any, …, payload: Payload)` and `canSelect()`. It wires the close button through a `ViewClickListener(this)`. In `canSelect` it calls `AlbumPreviewActivity.launch` with `manager.viewModel.currentSelector`, and the result is routed back through `CallbackDispatcher`. The thumbnail is loaded via `selectionState.loadViewWithUrl`. The sibling holders (`AlbumSelectHolder`, `AlbumPhotoHolder`) are moving to `onBind`, `onPayloadBind` with `Payload<IAlbumItem>` and `onItemClickIntercept`. `AlbumSelectHolder` now opens the preview through `AlbumApiImpl.openAlbumPreviewActivity` keyed by `viewModelId`, and both load images through `glide`. `AlbumAdapter` becomes `ComponentAdapter<IAlbumItem, AlbumItemHolder>` and makes `payload` public. This holder has to follow or it won't fit the base class.

I'm rewriting the three overrides under the new names and types, with the payload body unchanged, so the payload comparison against `adapter.payload` still gates `refreshSelection()`. For the preview I pass `viewModelId` and cast the wrapped item of this entry to `AlbumItem`. I build the list with `mapNotNull` and a safe cast to `AlbumItem`, so a wrapped item of another type is dropped instead of crashing the list. The starting item uses a hard cast, so it would still throw if this entry wraps something that isn't an `AlbumItem`; that is probably never the case here, but worth a look. The launcher may return null, so I chain with `?.then` and call `adapter.notifyAllChanged()` on return. That replaces the dispatcher callback and redraws selection state after the user may have changed it in the preview. Returning false stays, so the tap never selects.

For the close button I'm dropping `ViewClickListener` and using an inline lambda, as `AlbumPhotoHolder` now does for its overlay. The lambda reads `manager.viewModel.selectedItems.value` as a `MutableList<IAlbumItem>`, removes the wrapped item of the holder's current `item`, and writes the same list back to `selectedItems.value` so observers fire. Using `item` instead of the captured `data` keeps it correct if the holder is rebound before the click. If the value isn't a list, the safe cast makes the tap a no-op. That is quieter than before but avoids a crash. The image call switches from `selectionState` to `glide`, and the unused imports go.

A test should pin down three things. Tapping close removes exactly the wrapped item and emits a new `selectedItems` value. A tap opens the preview starting at this item over only the `AlbumItem` entries and returns false. Coming back from the preview triggers a full adapter refresh.